The strategy that removes candidates isolated across a listed Kropki restriction is called `IsolatedCandidatesStrategy2`, and its move is `IsolatedCandidatesMove2`. The "2" suffix says nothing about what the strategy does and is easy to mix up with `IsolatedCandidatesStrategy`. The strategy needs a descriptive name that fits its restriction-based siblings, and every reference across the app needs to follow.

Today the hint presenter imports `IsolatedCandidatesStrategy2`. Its hint factory checks for `IsolatedCandidatesStrategy2.IsolatedCandidatesMove2` and wraps that move in an `IsolatedRestrictionHint`. The strategy looks at an open cell next to a listed restriction and removes candidates for which the neighbour holds no value it would need across that restriction. Its sibling `RestrictionSurroundedCandidateStrategy` already uses a "Restriction" prefix, so I'm renaming the class to `RestrictionIsolatedCandidatesStrategy` and the nested move to `RestrictionIsolatedCandidatesMove` to match. I considered folding it into `IsolatedCandidatesStrategy`, but that class has a different job, so a plain rename is the right scope.

This is a pure rename. The constructors and the empty-set `IllegalArgumentException` check stay the same. I need to update the strategy file, the move constructor call inside it, the presenter's import and its instanceof check, and the generic parameter and constructor of `IsolatedRestrictionHint`. Other places, such as where strategies are instantiated or in tests, probably reference the old names too, and I need to check for them. A test should confirm that a move from the renamed strategy still maps to an `IsolatedRestrictionHint`.